The results fragment's field names contradict their types, which makes it easy to mix them up. The field called `book` holds an `Exam`, the one called `lesson` holds a `Book`, and `bookKey` holds what callers pass as the lesson key. Code such as `lesson.lKey` or `book.name` in the title logic reads as if it meant the other object. I want the names of the fields, constructor parameters and comments to match what they hold. Behaviour, the constructor's argument order and all loading and title logic should stay exactly as they are.

Today the fragment's constructor takes a `Book`, an `Exam`, a `Student`, a key string and a title. It stores the `Book` in a field named `lesson`, the `Exam` in a field named `book`, and the key in `bookKey`. All the lesson-scoped work uses the `Book` through the `lesson` name. That covers the items-pack lookup through `QuestionAnalysisFragment.gradeLessonIds` keyed by `grade + lKey`, the Crashlytics log, the null guard in the view setup, the filter on shared books by `lKey`, and the `TestResult` construction. In `onDestroy`, the check on `book` is really a check on the exam. When there is an exam, the subtitle is the exam's name. Otherwise it falls back to the lesson `Book`'s name or null.

The code works. The problem is that the names lie. Anyone reading `book.name` in `onDestroy` would assume a `Book`, and anyone reading `lesson.lKey` would not guess that `lesson` is a `Book` instance sitting next to a local `books` list of the same type. That mismatch is how the wrong object ends up being passed or checked. So I will rename by type: the `Exam` becomes `test`, the `Book` becomes `book`, and the key becomes `lessonKey`, which matches how the constructor's callers describe it.

The order matters because `book` currently names the exam and I want to reuse that name for the `Book`. First I free `book` by renaming it to `test`, then I rename `lesson` to `book`. Every former `lesson.` reference has to move to `book.`, and every former exam `book` reference has to move to `test`. If I swap them carelessly, the null check in `onDestroy` would silently test the wrong object and the subtitle would flip. I will go through each use deliberately: the `loadItems` lookups and log, the `student == null || book == null` guard, both `itemMap` accesses, the shared-book filter, the `TestResult` constructor, and the title branch. I will also update the doc comment on the no-arg constructor and the title comment so they use the new vocabulary.

I will keep the constructor's parameter order, `(Book, Exam, Student, String, String)`, so callers compile unchanged and pass the same positional arguments. Only the parameter names change. I could reorder the parameters to read more naturally, but that would touch every call site and risk transposed arguments, since the two trailing strings share a type. I am also leaving the local names such as `lesson1`, `kayit` and `books` alone. `lesson1` really is a lesson id, and the meaning of `kayit` is unclear but local to one loop.

I still need to check whether `bookKey` or the old `book` and `lesson` fields are used anywhere else in this fragment, for example in adapter callbacks. Each of those has to follow the rename. Because the fields are private, or package-private in the case of `bookKey`, I should also confirm that nothing else in the same package reads `bookKey` directly.

Nothing here should change observable behaviour, so a test should pin that down. It should construct the fragment with a `Book` and a non-null `Exam` and assert that the action bar subtitle after destroy is the exam's name. With a null `Exam` it should be the `Book`'s name, and with both null it should be null. It should also check that a null `Book` still redirects to `MainActivity`, and that the items cache lookup still uses the `Book`'s `grade` and `lKey`.